Setting a wallpaper or sharing a photo goes wrong silently when things fail. If the image cannot be downloaded, or the phone's image collection will not take it, the photo screens still say "Set wallpaper successful" or fall over when sharing. They never tell the user that nothing happened. The favorites screen has a second problem: keeping a new favorite while it is open does not give one extra page; pages pile up. Both photo screens should say "Set wallpaper failed" or "Share failed" and start no share. The favorites pager should always hold exactly one page per favorite.

Both detail screens, PhotoDetailActivity and PhotoDetailFavActivity, handle set-wallpaper and share the same way. The set-wallpaper callback ignores the Exception it is handed. It passes whatever result came back to WallpaperManager.setBitmap, prints the stack trace on an IOException, and then shows "Set wallpaper successful" whatever happened. The share callback calls saveImage unconditionally. saveImage runs MediaStore.Images.Media.insertImage and then does Uri.parse on the returned location. insertImage hands back null when the store does not take the image, and a failed download hands saveImage no usable bitmap. Either way the path breaks before shareImage, or it shares an imageUri that is stale or meaningless.

The fix stays inside the callbacks and saveImage. For set-wallpaper, a non-null exception shows "Set wallpaper failed" and returns. The success toast moves inside the try, right after setBitmap, and the catch shows the failure toast. For share, I clear imageUri first and call saveImage only when e is null. saveImage leaves imageUri null when insertImage returns null, and the callback then shows "Share failed" and returns before shareImage. Clearing imageUri up front matters. Without it, a URI from an earlier successful share would survive a later failure and get shared again. I reword the existing order comment, because saveImage must still run before shareImage reads imageUri. I considered doing the null check only inside saveImage, but the download-failure path has to be refused too, so the guard belongs in the callback.

The favorites screen has a separate bug. Its getallFav observer fires once with the current list and again on every change. Each time it appends a PhotoFragment per favorite to fragments, but it never empties fragments first. After one new favorite arrives, the pager would probably hold three pages instead of two, and page i would no longer match favorites.get(i). Clearing fragments at the top of onChanged rebuilds the pages from the fresh list, and the comment there should now say so.

For tests, I extend the existing favorites test. While the screen is open, I insert a Favorite for "forest.jpg" straight through the screen's view model dao. I wait for the count to move off 1 and assert it is exactly 2, which fails under the old appending behavior.

A new test covers the failure paths. It favorites a photo from the pager and grants WRITE_EXTERNAL_STORAGE so the share path is reached. It then points loa.server at a free local port, so downloads probably fail to connect. A helper taps btnwallpaper and waits for "Set wallpaper failed". It then taps btnshare and waits for "Share failed", and asserts no activity was started. I run the helper on the pager and then on the favorites screen once its single page is present. For the refused image, I switch back to the real server with server.useForApp() and register a ContentProvider under the "media" authority. Its insert returns an id-appended URI, but it implements nothing that stores the image bytes, so insertImage probably gives up and returns null. Tapping share must again toast "Share failed" and start nothing.

Edge cases: ShadowToast.reset before each check, so that an older toast cannot satisfy the wait. The wallpaper shadow is in the test config, so the wallpaper path does not touch a real manager. Whether a null bitmap can reach setBitmap after a failed download is no longer relevant, because the early return prevents it.